The metadata node details panel loads icon images from classpath resources but never closes the resource stream afterwards, so each load leaks a file handle or stream. The stream should always be released, even if creating the image fails, without changing which images appear.

Right now, when no image is cached under resourceName, the code opens a stream with Editor.class.getResourceAsStream. If that stream is non-null, it builds a new SWT Image from it on Display.getDefault() and puts the image into mImageRegistry. Nothing closes the stream. SWT reads the data but does not close an InputStream it is handed, so every cache miss leaves a stream open. If the Image constructor throws, the stream is left open as well.

I'll put the image creation and the registry put inside a try block, and close the stream in a finally block. The close gets its own try/catch that swallows IOException, because a failing close here shouldn't hide a successful load or replace the real exception. That means adding the java.io.IOException import. The code probably targets a level where try-with-resources is possible, but a plain finally keeps the existing shape and the null check. A test should check that the stream is closed both after a successful load and after the image constructor throws, and that the image still ends up in the registry.